DialogUtils keeps the last shown dialog in a static field, and that dialog holds the Activity context it was built with. After the Activity finishes, the static reference keeps the Activity and its view tree alive, which leaks memory. The single-dialog behaviour should stay: a new showDialogue call still dismisses the previous dialog if it is around. The utility should just stop keeping finished Activities alive.

Today mDialog is a strong static SnapAlertDialog. showDialogue checks it with doUseProgressDialog, calls dissmissDialog on it, then builds a new one from the passed context. The comment says that context must be an Activity, so the field pins the last Activity for as long as the class is loaded. Clearing the field on dismiss would not help. The OK button or back press probably dismisses the dialog without going through this class, so nothing would ever clear it. I'll hold the dialog through a WeakReference instead. That is the smallest change that keeps the "only one tracked dialog" contract without hooking the Activity lifecycle.

The reference can now be null before the first call, and get() can return null once the dialog is collected. So I read mDialog.get() once into a local, previous, and pass that to doUseProgressDialog. It is worth checking that doUseProgressDialog handles a null argument before anything is called on it. Inside the method I also build the new dialog into a local, current, and configure and show it from there. Going back through the weak field between steps could in principle hand back null. The Javadoc should say the dialog is tracked weakly. A test should confirm two things. A second showDialogue still dismisses a first one that is still showing. And a dialog whose Activity has been released no longer keeps that Activity reachable from DialogUtils.